Presenters disagree on how a view gets attached. Some expose `attachView` as an override, others as a plain function. Fragments have to know which one they hold. I want every presenter to attach its view through one shared, uniformly named entry point, so fragments can rely on a common contract.

FinanceDetailsFragment calls `presenter.attachView(this)` in onViewCreated and `presenter.attachView(null)` after `detach()` in onDestroyView. Across the presenters this method is inconsistent. Some declare it with `override`, for example FinanceDetailsPresenter, CardsPresenter and RemovalReasonPresenter. Others, such as VideoPresenter, FinanceRequestsPresenter and PhotoCameraPresenter, declare a plain `fun attachView` that overrides nothing. I am settling on one name, `attach`, and making every presenter override it, which probably means the shared presenter base or interface declares `attach(view)` beside `detach()`. That brings the loose presenters into the contract. A rename alone would leave them outside it.

In this fragment that only means switching both calls to `attach`. The detach-then-null ordering in onDestroyView stays the same. FinanceDetailsPresenter's override still triggers `loadZoneSettings` even for a null view, and its doc comments need to refer to `attach`. Any remaining `attachView` callers elsewhere will fail to compile, so I need to find them all. A test should check that attaching this fragment loads zone settings and that attaching null clears the view.